The area selection screen still depends on names the rest of the app is moving away from. It uses the old SpringView refresh listener type, an unclear one-letter call on the RecyclerView to add its two-column decoration, and a callback class named ListCallbackH for the region list. The screen should compile against the renamed APIs and behave as before: pull-to-refresh reloads the areas and the two-column grid still displays correctly.

AreaSelectActivity wires pull-to-refresh by giving springView a SpringView.SpringListener whose onRefresh calls loadAreas(false). It adds its TwoColumnDecoration through recyclerView.h(...), and loadAreas passes the getRegionList() call to t.e wrapped in a ListCallbackH around AreaRegionLoadCallback. Other screens are switching to clearer names: listeners become SpringView.OnFreshListener with onRefresh and onLoadMore, and decorations are added with addItemDecoration. If this activity is left alone it probably stops compiling once those types are renamed, and the unclear h and ListCallbackH names keep the code hard to read.

I plan to rename rather than add adapters or aliases that keep the old names alive. Aliases would leave two ways to say the same thing. So SpringListener becomes OnFreshListener, h becomes addItemDecoration, and ListCallbackH becomes RegionListCallback, still wrapping AreaRegionLoadCallback. The behavior stays the same. Refresh still calls loadAreas(false), the footer stays disabled, and the grid keeps a span count of 2 to match the two-column decoration. I still need to check that the override below onRefresh matches the method the new interface declares, presumably onLoadMore. I also need to check that RegionListCallback passes region results through exactly as ListCallbackH did. A quick check should confirm that pull-to-refresh reloads the list without a loading dialog and that items still lay out in two columns.